Requests that carry a user's details, such as the password sent when setting a name or restoring an account, currently go out as GET requests with every value in the query string. The full URL, password included, then shows up wherever requests are logged. The shared fetch helper should also be able to send such values as a form POST body, so that only the path appears in the logged URL. Its threading, cookie handling and handler reporting should stay exactly as they are.

HttpConnection only fetches. get stores the URL and queues the instance on a pool limited by globalapp.android_max_connections. run opens an HttpURLConnection and adds the PHPSESSID cookie when the host and path match globalapp.url_domain and globalapp.url_uri. It reads the response into a byte buffer and reports to the handler with what 2 and the body string, or what 1 and the exception. Everything a caller sends has to be packed into the URL. I could hand callers a second class for POSTs, but that would duplicate the pool, the cookie rule and the handler contract. Instead I add a body field and a post(url, body) method that stores the body and then calls get, so the request takes the same queue.

In run, once the cookie is set and only when body is non-null, I turn on output, set Content-Type to application/x-www-form-urlencoded, write the body as UTF-8 and close the stream. Reading the response is unchanged. The caller passes name=value pairs that are already encoded. The local ByteArrayOutputStream in run is also called body, but it is declared after this block, so the check still reads the field. A clearer local name might be worth it.

The callers that send passwords, probably the change-name and restore requests, need to move to post, and that still needs a look. A test should check that the password reaches the server while the logged URL holds only the path.